The profile screen misbehaves in several ways. A name, address or other field containing a double quote or an ampersand corrupts the JSON sent to the server, so the value is mangled or rejected. The password and its confirmation are matched ignoring case. A PayPal email is never validated when a main email is entered. A failed photo upload can crash the app or leave the spinner up. Network and geocoding calls, and updates to the postal-code field, run on the wrong thread. Location updates keep running after the screen closes. All of these need fixing.

In callDialog, the geocoding block that runs when getLocation_flag is false runs on the calling thread before the progress dialog appears. getReverseGeoCoding.getAddress does geocoder and network work, so it stalls the UI. The reverse-geocoding code then calls postalEditText.setText from that same context. Once I move the geocoding into the background Runnable, that setText would touch a view off the main thread. Elsewhere, after a profile update, Connection.ConnectionResponse for action=updateuserphoto runs inline in what is probably the UI handler. That call is not needed for the code after it, so I can run it in its own Thread and send it on its way.

For the postal code I can't just post and move on. The geocoding step has to finish before the request that follows reads postalEditText. So I wrap the setText in a FutureTask, hand it to runOnUiThread, and block on get(). The background thread then sees the field already set. get() is inside code that already handles exceptions, so its checked exceptions are covered.

The request JSON is assembled by plain string concatenation, both for the update and for the insertuser string saved as regi_URL. Any quote breaks the JSON, and an ampersand breaks the query string. I will pass every free-text value through AddItemActivity.jsonText: skype, line, email, PayPal email, password, postal code, address, name, phone and country. That is the same helper the registration, password-change and Facebook paths are switching to. The address, name and country values now come from useraddString, usernameString and itemcountryString. I still need to check that those are set at the same points the old variables were.

There are also several smaller fixes. The confirm-password comparison uses equalsIgnoreCase in two places, so "Abc" and "abc" pass. It should use equals, as ChangePassActivity and the registration screen are switching to. In checkValidationEmail, the PayPal check sits in an else-if after the main-email branch, so it is skipped whenever a main email exists. I will make it a separate check guarded by flag, so an earlier failure's message is not overwritten. In the failure branch of the registration response, message is only assigned if the JSON parses into something recognised. I will default it to failedrgstrd first.

The upload catch block calls Log.e with e.getMessage(), which can be null and then throws inside the handler. I will wrap it in String.valueOf, then send handler message 1 so the UI leaves the loading state. I still need to check that message 1 is the right "done" signal there.

The location code creates a new MyLocationListener each time it runs and never unregisters it. I will reuse an existing listener and call mlocManager.removeUpdates in a new onDestroy, guarded by a null check. mlocManager is set in the same block as the listener, so it should not be null when the listener exists. Tests should check three things. First, a name containing a quote and an ampersand, like "Kenji \"Ken\" Mori & Ito", reaches the request intact. Second, passwords that differ only by case are rejected, and an invalid PayPal email is caught alongside a valid main email. Third, after the activity is destroyed through an ActivityController, the shadow LocationManager no longer holds the listener.